The explanatory comments in WpkgPackageImpl point at specific line numbers, such as "(1702)", "(2034)" or "at 1966–1993", to show where a feature is created or where a flag is set. Those numbers no longer match the file, and they break again with every regeneration or edit. A reader who follows one lands on the wrong code. The comments should keep their explanations about feature indexes, inherited IDs, derived and transient flags and supertype order, but refer to places by stable names like createPackageContents, initializePackageContents or the relevant class field.

The comments in this package implementation explain why several getters read a given index from getEStructuralFeatures(). They do this by citing source line numbers. For example, rteKernel is "the fifth feature created (1702)", symbolsReq "has bounds 1..1 (2034)", and OS "extends Library (1947)". Some cite ranges, like "1966–1993" for the generic supertypes or "2181–2185" for the SdkProfile operations. The content of these notes is worth keeping. The line anchors are what is wrong.

The numbers have drifted, and anyone can check. The createPackageContents body itself sits around line 1775 onward, yet a comment says the Package supertype is "added at 1946", which is inside the very block that creates features. Another comment calls the container classes "from here to 1873" while it sits near 1960. Any edit shifts every later number, and my own edit here shortens at least one comment by a line, which would make all the later anchors wrong again. So a line number is the wrong kind of reference for a file that is regenerated and edited by hand.

I considered updating each number to its current value, but that only lasts until the next edit. I considered replacing numbers with symbolic feature-ID constants, but several creation calls use bare integers, so there is no consistent constant to point at. Instead I drop the parenthesised numbers and reword the sentences that depend on them. Where a comment needs to say where something happens, I name the method. SdkProfile's operations are added "in initializePackageContents", and the container classes get their shape from supertypes "set in initializePackageContents". For the container classes, "from here to 1873" becomes "from here to wInstalledRepositoryEClass". For ApiLib, "at 2235" becomes "below", since it is declared abstract later in the same method. Every sentence has to stay grammatical once its anchor is gone. "No supertype at 1947–2001" becomes simply "no supertype", and the two-line intRamAddress note is reflowed to fit.

The numbers that are facts about the model stay. These include feature IDs such as 14–23 for Firmware, 16 for OS's start, 0–13 for PACKAGE_FEATURE_COUNT, classifier ranges 0–43, 44–60 and 61, and list indexes like "sit at 5–7". They describe feature and classifier numbering, not line positions, so removing them would lose information. I have to tell these apart from the line anchors carefully. A range like "IDs 0–3" looks like the line range "1966–1993", but it means something else.

No code changes. Only comment text moves, and every getter, creation call and initEAttribute or initEReference line keeps its arguments. That part of the file is long, so I also need a sweep for any remaining four-digit references in parentheses or after "at" that I might have missed. If a comment's claim relied solely on the line number, for example "the supertypes at 1994–1999", I rephrase it so it still names what it refers to.

There is no behaviour to test, but the existing package tests should still pass, which confirms nothing non-comment was touched. The stronger check is a search of the file for stray line-number anchors, plus a read-through to confirm the remaining numbers are all feature IDs or indexes that match the creation calls. For instance, exceptionLabels should be ID 23 and read with get(9).